When PdfPagesLoader reads a picked PDF's page count, it opens a PdfRenderer and a ParcelFileDescriptor and never closes either one. Each load can leak a file descriptor and native renderer resources. Both should be released once the page count has been read.

Right now pagesCount builds a PdfRenderer straight from ParcelFileDescriptor.open on the picked file's local path and reads pageCount. Nothing ever closes the renderer or the descriptor. The comment above that code even says so. Every time a PDF is loaded, an open descriptor and a native renderer stay behind until finalization, so repeated loads can run out of descriptors. I'll open the descriptor with Kotlin's use so it is always closed. Inside that, I'll create the renderer and close it in a finally after reading pageCount. I'm using an explicit try/finally rather than calling use on the renderer too, because I'm not sure PdfRenderer implements AutoCloseable on every API level this app supports.

The renderer closes before use closes the descriptor, which is the right order. If the PdfRenderer constructor throws, only the descriptor needs closing, and use handles that. The existing catch blocks, including the OutOfMemoryError handling that initializes DebugFlags, stay around the whole expression, so failures are handled as before. I'll update the comment to say the resources are now closed. A test should check that pagesCount still comes out correct for a valid PDF. It should also load the same file many times without exhausting descriptors.